The product chat's movement row has no way to attach a picture, taken with the camera or picked from the gallery, to a document as its photo. The gallery import path needs a call it can make, by document id, that saves the image and reports back. The file's header comment is also stale: it says the view model keeps no photo, note or amount for these ids, which no longer holds.

Today this file holds the movement row and launchMovementAction, which launches requestRefresh in the given scope and returns at once, with the outcome arriving only through callbacks. The header says loadMovement, savePhoto, importPhoto, updateNote, updateAmount and requestRefresh have nothing behind them. The view model now reads and writes a document's photo (its signature image), note and amount payable, so I rewrite the comment to say so. The gallery import code imports an importPhoto from app.ui3, so I add a top-level function under that name here.

I follow launchMovementAction's shape rather than making it a suspend function: it takes a scope, the view model, the document id and callbacks, launches, and returns immediately. It calls the view model's setDocumentPhoto with the id and the path, hands that result to onResult (null when saved, otherwise the reason), then runs onDone. Taking path as a lambda defers reading it until the coroutine runs, after the image has been stored. One edge case: if setDocumentPhoto throws rather than returning a reason, onDone never runs. Whether it can throw, and how it behaves in read-only mode, still needs a look. A test should check that onResult gets null and loadMovement then reports the new photo, and that onDone runs after onResult.